When a room is added to a floor that already has rooms, it gets the same sort value as the last existing room instead of coming after it. New rooms should sort after all existing rooms on the floor, and an empty floor should still start at 0.

Right now maxZoneIndex reads the zones for mHouseId and the given floorUid and takes the largest getSort(). It returns that maximum as is, so sorts 0, 1 and 2 give 2 and the new room collides with the last one. Its Javadoc even says it returns the highest sort, not one past it. The floor counterpart, maxFloorIndex, already returns the highest sort plus one, or 0 when there are no floors. I will make rooms work the same way. The increment goes inside the non-empty branch, so an empty or null list still yields 0 and not 1.

I will also rewrite the Javadoc so it states the new contract. Callers that already add one to the result would now skip a value, so I need to check them. A test should pin down two cases: sorts 0, 1 and 2 give 3, and an empty floor gives 0.